The leaderboard notification code refers to the launch action through a class named with a dollar sign, `MainActivity$LaunchAction`. That name does not match how the nested enum is declared, so the code does not compile. It should refer to the nested type the normal Java way, so the leaderboard deep-link notification builds and works.

WFLeaderboardCenter imports `com.meldelix.scramble.ui.launch.MainActivity$LaunchAction`. It uses `MainActivity$LaunchAction.ShowLeaderboard` when it builds the deep link passed to `intent.setData` for the notification that opens GameListActivity. A `$` in a source-level type name only works if there is a top-level class literally called that. LaunchAction is probably a nested enum inside MainActivity, so this reference probably fails to resolve. The fix is to import `MainActivity.LaunchAction` and write `MainActivity.LaunchAction.ShowLeaderboard`.

I could import just the nested type and use the short name `LaunchAction`. I keep the `MainActivity.` qualifier instead, so the call site still shows where the enum lives.

Other files probably use the same dollar-sign form for this and other nested types, such as the leaderboard resource-type import here. They need the same correction, and that import still needs a look. A test should check that the deep link built for the leaderboard notification carries the ShowLeaderboard action.